The favorite-toggle update task types its connection and statement with the opaque names q4.a_2 and q4.c_2, which hide what these objects are. The type declarations and casts should name the real androidx.sqlite SQLiteConnection and SQLiteStatement types, matching the other DAO tasks, with no change in behavior.

FavoriteUpdateTask.invoke has two branches chosen by mode. Mode 0 updates album.favorite by albumId. Every other mode updates media.is_favorite by media_store_id. Each branch casts the incoming Any? to q4.a_2, prepares a statement through V, and binds the flag as 1 or 0. The declared local types, q4.a_2 and q4.c_2, say nothing about what they are. A reader has to know from elsewhere that they are the SQLite connection and statement. I am moving the other update and query tasks to androidx.sqlite.SQLiteConnection and SQLiteStatement, so this file should follow.

I write the fully qualified names in the declarations and in both casts. That matches AlbumUpdateTask, and it leaves the existing q4 imports, if there are any, alone. The calls to V and c keep their names. That probably means the androidx types expose those methods under these names, which still needs a check at compile time. Behavior must not change. A test should check that mode 0 sets album.favorite, that other modes set media.is_favorite, and that true is stored as 1 and false as 0.